Every answer button in the quiz screens plays a correct or wrong sound through a fresh MediaPlayer, and none of these players is ever freed. A user who keeps guessing, since wrong answers can be retried without limit, piles up native players until sounds stop playing or the app runs short of resources. Each sound's player should be freed once it finishes playing, across all the quiz activities.

In F173 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The local goes out of scope but the native player behind it stays allocated until garbage collection finalizes it, if that ever happens. Wrong answers keep the user on the same screen with no state change, so repeated taps create player after player. The correct branch starts its sound after startActivity returns, so that player outlives the screen change too. Other quiz activities such as Z140, Z141, B166, B167, Z111 and B79 use the same pattern and need the same fix. Further screens probably do too and still need a look.

I could keep one player per sound as a field and release it in onDestroy. That would mean reworking every screen and would cut off the correct sound when the activity finishes. Attaching an OnCompletionListener that calls release on the finished player is a local one-line fix per call site. It keeps overlapping sounds and the post-navigation playback working, and it frees the player when playback ends. One edge case is that create can return null, and this change leaves that unguarded, just as before. To test, tap a wrong answer many times and check that the sound keeps playing and that player instances do not accumulate.